The app's shared logging class goes by the unclear name Logger3, and callers across many modules import it and call it by that name. It should be called Logger instead, so the logging entry point reads plainly. Every log call should keep writing the same output as before.

The logging class in com.elveza.android.util.log carries the name Logger3. Thin subclasses such as LogUtil, DebugLog, EMLogger and LogHelper extend it, and their Javadoc points to it. Callers all over the app use its static methods log, debug, error, out and logException. In HkTradeBasePresenter the only use is in the stock query loop: Logger3.log is called with the market as a tag and a line made of the stock type, code and name.

I am renaming the class itself to Logger rather than adding a Logger alias next to Logger3. Two names for one logger would leave callers split between them. This means every import and call site has to move at the same time, along with the extends clauses and the {@link} tags in the subclasses. In this presenter, that is the import and the single log call. The arguments stay the same, so the output stays the same. There is nothing here for a test to check beyond the build compiling. I still need to search the project for any Logger3 references that remain, including ones that are not imports, such as fully qualified names.